Submitting feedback breaks because the parameter map is built by a helper of unclear purpose, `androidx.media3.common.a_2.v`, that has nothing to do with this screen. The feedback form should send its content, phone number, oaid, channel and app id reliably, so that the new feedback tests can pass.

Once the contact check passes, FeedBackSubmitTask gets its request map from `androidx.media3.common.a_2.v`. That helper has an unclear name and sits in a media3 package. From the call site it probably turns alternating key/value strings into a HashMap, but it is an opaque dependency for a two-entry map. The other edits in this set drop similar `a_2` and `i_2` helpers in favour of named listeners. So I want this code to stop relying on it too, rather than keep it or write my own varargs map builder.

The simplest option is to build a plain `new HashMap()` and put "feedbackContent" and "tel" into it directly, taken from contentEdit and contactEdit. The puts for oaid, channel and weishiAppId that follow stay as they are. The keys and order match the old call, so the request does not change. The feedback tests in MeFormsTest should confirm that a submit posts these fields to the API stub.